The Yello hub model exposes two computed analytics values, the analytics subsection of a hub section and the offer metadata of an offer item, as get-prefixed extension functions. Callers reach them inconsistently: some call them on the receiver, others pass the section as an argument inside a `let`. These are side-effect-free derived values and should read as plain read-only properties in idiomatic Kotlin. The goal is one uniform way to reach them across the hub view models and the offers delegate, with no change to the analytics events or the deep-link parameters produced.

Today `YelloSectionsViewModel` imports `getAnalyticSubSection` and `getOfferMetaDataForAnalytics` from the view model package. It calls `item.hubSection?.getAnalyticSubSection()` wherever it needs a subsection: for menu interactions, feedback interactions, offer clicks, reward activation, impressions and deep-link decoration. It calls `item.getOfferMetaDataForAnalytics()` when it builds the REWARDS and COBRANDED deep links. Each call only derives a value from the receiver and takes no other input. A Kotlin reader expects a property there, not a Java-style getter.

The inconsistency is clearest in other callers. `UpdateTileViewModel` and `GetMoreFromYelloSectionViewModel` write `hubSection?.let { getAnalyticSubSection(it) }`, which suggests the helper can also be called as a plain function taking the section. `FeaturedCarouselViewModel` and this view model use the receiver form. Two spellings for the same value make call sites harder to scan. I want a single form.

I plan to turn both helpers into extension properties, `analyticSubSection` on the hub section and `offerMetaDataForAnalytics` on the offer item, and to drop the function forms. A looser route would keep the functions and add properties beside them, or keep the functions and only unify the call style. Both leave two ways to express the same thing, which is what I am trying to remove. An extension property has no backing field, so its getter still runs the same computation on every access. That matches how the functions behave now, since nothing was cached before either.

Nullability stays as it is. `hubSection` is nullable, and every call site already uses a safe call, so `hubSection?.analyticSubSection` yields the same nullable result that `hubSection?.getAnalyticSubSection()` did. The same values still flow into the `subSection` arguments of the analytics calls and into the COBRANDED link, where the subsection is concatenated after `&subSection=`. In `handleDeepLink`, the local named `analyticSubSection` now shares its name with the property. That is harmless because the property is always accessed through `item.hubSection?.`. I keep the local as is.

The change reaches every file that imports the old names. That covers this view model, `YelloOffersDelegate`, `UpdateTileViewModel`, `GetMoreFromYelloSectionViewModel`, `FeaturedCarouselViewModel` and `LegacyYelloHubViewModel`, plus the model file where the helpers are declared, which I still need to open. While `YelloOffersDelegate` is open, I also have to line up its named arguments with the current analytics and notifications signatures. That means `item` instead of `offerItem`, `interaction` instead of `miscellaneous`, and `location` for the channel id. I should check those signatures rather than assume them. A search for any other `getAnalyticSubSection` or `getOfferMetaDataForAnalytics` references, including tests, is needed before the old declarations go.

Tests should pin down that behaviour is unchanged. For REWARDS and COBRANDED items, the decorated deep link should contain the same query parameters in the same order, with the same offer position and subsection text as before. Impressions, clicks, menu interactions and activations should report the same subsection for a given hub section, and null when `hubSection` is null. Existing view model tests that mock the analytics and verify their arguments probably cover most of this once they compile against the new names.